The splash presenter class is named SplashPresenter2, and its base class is OffSessionPresenter2. The numeric suffix says nothing about what the class is and reads like a leftover duplicate. Give both a clear implementation name so the splash code reads plainly and stays consistent across the package.

SplashSupplier is a small Function0 that holds the splash presenter and an int mode. Mode 0 calls the presenter's static handleTokenFailure. Any other mode calls getMinVersionObserverOrThrow. Its field, constructor parameter type and both static calls all name SplashPresenter2. Since the presenter is being renamed to SplashPresenterImpl, next to the SplashPresenter interface, with OffSessionPresenter2 becoming OffSessionPresenterImpl, every reference here has to follow or it won't compile. Behaviour stays exactly the same: same mode dispatch, same owner, same static helpers.

The same mechanical update applies to SessionCallback, SplashStepRunnable, MinVersionObserver, both alert callbacks and the injected field in SplashActivity. The DI module binding and any other OffSessionPresenter2 subclasses probably need updating too, and I'll check. The constructor parameter name splashPresenter2 can stay, since it's only local. No new test is needed beyond the build passing and the existing splash flow tests still resolving the presenter through injection.